The view-binding classes, including the main activity, register, account and item-detail bindings, spell out an explicit cast on every child view lookup even though the lookup already returns the right type. The casts add clutter and probably draw redundant-cast warnings, which makes real problems harder to spot. Every lookup should read cleanly as a plain typed assignment. Behaviour must not change: the same views are found, a missing ID still ends the lookup, and a wrong view type in a layout still fails.

Right now each field in the `bind` method's `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)` and then cast to its declared type, such as `(ImageView)`, `(BottomNavigationView)`, `(CustomTextView)` or `(RelativeLayout)`. The result is null-checked and jumps out with `break missingId` when absent. The lookup helper is presumably declared with a generic return type that is bounded by `View`. If so, the target type is inferred from the assignment, and the explicit cast does nothing the compiler would not already do.

I'll remove the casts and keep everything else exactly as it is: the `id = R.id...` bookkeeping, the null checks and the labelled break. A less invasive option would be to suppress the warning, but that hides the noise rather than removing it. The same pattern appears across many binding classes, so I'll apply it to all of them and not just `ActivityMainBinding`. A different case is the cast of `rootView` itself, for example `(FrameLayout) rootView` in the item-detail binding. It is a plain `View` being narrowed, not a lookup result, so that cast has to stay.

The main edge case is a layout that declares a view under one of these IDs with an incompatible type. The compiler still inserts a checked cast at the generic assignment, so a `ClassCastException` is still thrown. The existing comment in the account binding about casts throwing therefore still holds in substance. I also need to confirm that every call site compiles, which tests whether the helper really is generic. A useful test would inflate each affected layout, bind it, and assert that every field is non-null. A second test would remove a child view and check that binding still fails and names the missing ID.